The room's Robolectric tests repeat the same setup block word for word in several places. Two tests in the live-room teacher suite and one in the sales-tools suite each build the teacher's event-channel connection inline, wait for the join acknowledgement, and carry their own copy of the looper-polling wait helper. Whenever the connection parameters or the join check change, every copy has to be edited in step. That is easy to miss. The tests should share one way of joining the room's event channel and one wait helper, and their behaviour should stay exactly as it is.

Today each test that needs the teacher's side of the room does the same thing. It builds a ConnectionManager from an AdBuilder with token "app", extra "koolearn", style 9001 and the ad type parsed from AppManager's classid. It passes a listener whose onMessage appends to a synchronized list. It calls fetchServers and asserts that within 5000 ms the collected packs contain "\"pack_type\":2007". The block appears twice in the teacher test class and once in SaleLiveToolsTest. That class also carries its own private copy of `within`, which idles the main looper in 100 ms steps until the condition holds or the time runs out.

The cause is plain copy-and-paste, so the fix is to give both pieces a single home. I'll turn the block into a static helper on the teacher test class, `joinEventChannel(List<String> packs)`. It returns the connected manager, and the caller keeps passing in its own packs list. That matters because the callers go on reading that list after the join to check later messages. The helper keeps the 2007 assertion inside it, so a failed join still fails the test at the same point.

I'll also drop `private` from `within` so the sales test can import it statically and remove its duplicate, along with the imports that only the duplicate and the inline block needed. I'm choosing package-private statics over a new shared base class or a separate utility class because both classes sit in the same package and neither extends anything shared. This is the smallest move. A base class would force a change in hierarchy for two methods.

Edge cases are few. The returned manager still has to go into each test's `channel` field so the existing teardown can close it. The helper must not hold the connection itself. The listener still writes into the caller's list, and that list is synchronized. The behaviour is unchanged, so the tests themselves are the check: the three call sites should join and then observe later packs exactly as before.